The text field's selection state only covers what the context menu reads. Code for the text magnifier also reads from it. That code needs the field's value text kept apart from the shown text, the handle being dragged, the cursor's drag position and the field's layout state. It also reads the selection, shown text and drag position through accessors. Without these it cannot be built against this class.

Right now PasteState holds one text field, documented as the shown text, plus the selection (null when there is none), offsetMap and menuState. Besides hasSelection it has a helper that cuts the selected substring out of a given value using the packed span. That is enough for the context menu. The magnifier, though, reads the value text and the shown text separately, reads the offset mapping under the name textProvider, and reads the handle mode state, the cursor's drag event and the layout state. It also calls getters rather than touching fields.

I'm going to redefine text as the field's value text and add shownText next to it. I'll add textProvider as a second field instead of renaming offsetMap, because the menu code still reads offsetMap. Whoever fills the object has to set both to the same mapping, and the class comment should say so. The getters stay plain reads. getSelection can return null, and getAnnotatedText returns shownText, which is null until something sets it. Nothing builds a PasteState yet. A test should check that each getter returns its field, null included, and that hasSelection and the substring helper behave as before.